The preview functions pass their content as backtick-quoted values with numeric names such as `lambda$705711122`. From those names nobody can tell which preview shows what. The same naming is used for the navigation host's screen bodies. The previews should refer to content by names that describe what each one shows, so that reading or changing a preview doesn't require looking up an opaque identifier.

Right now each preview is a one-liner. CompactPreview, RoutinesPreview, ExercisesPreview and HistoryPreview hand a numbered lambda value to WithNavigator, and RegularWidePreview hands one to BearsWakeUpTheme. The values are internal vals of type @Composable () -> Unit defined in a companion file, and their bodies are plain: RoutineListContent with a single routine, ExerciseListContent and SessionListContent with no error, and a Row that holds the sidebar. The names are the problem. The doc comment on the wide value even has to say "the narrow routine list value below" because there is no usable name to point to. I'll rename each value after the preview it feeds and update the call sites to match. The narrow one needs a descriptive name too, since the wide content wraps it. It also makes sense to rename the same numbered values in the nav host's screen bodies.

I'm renaming rather than inlining the lambdas into the previews. The shared-value structure stays as it is, including the wide preview reusing the narrow content, which its comment calls out. Since only identifiers change, rendering should stay identical. The compiler will catch any missed references, because these are internal vals.